When a network request sent through OrderManager throws an exception, the caller is never told. The error only goes to the stack trace, so loadFailure never fires and endNetworkRequest is never called. Loading indicators then stay up and no error is shown. A request that throws should report the failure and end the request just as a failed response does.

Right now the launch in viewModelScope has a CoroutineExceptionHandler that does nothing except e.printStackTrace(). If sendRequestApi throws after startNetworkRequest has run, the coroutine stops there. The when block never reaches its loadFailure branch, and the trailing endNetworkRequest is skipped. Start and end go unpaired, and the UI probably keeps its spinner forever. The existing comments already say this.

The simplest fix is in the handler itself: call loadFailure with null result and code and pass e.message, then call endNetworkRequest. I could wrap the request in try/finally instead. But the handler already exists, and a finally block would also run on cancellation, which I don't want to change. Cancellation does not go through the handler, so after this change clearing the view model still calls neither callback. I'll say that in the comments. The handler could also catch an exception thrown before startNetworkRequest. In that case endNetworkRequest would run with no matching start. That is probably harmless, but it is worth a look. I also need to update the comments near the request and the trailing end call. A test should make sendRequestApi throw and check that loadFailure receives the exception message and that endNetworkRequest runs exactly once.